In a boss fight, the FIRE key behaves exactly like the ordinary primary shot. Some bosses shrug off units, so there is no way to hurt them. Being hit by boss shots also never costs the fight. FIRE should give a special attack during boss fights: a fireball plus a laser sweep along the aim. After five boss hits in one level, the fight should be lost and offered again as a retry. Outside boss fights, and in alternate mode, FIRE should stay as it is.

Right now trigger() just calls actionPrimary(), so FIRE carries no boss-specific behaviour. The damage handler sets hurt[k] to 120 unless k is out of range or shieldTimer is running, but it never counts anything. So a boss can never beat the shooter. I'll branch trigger() on Battle.active and alternateMode. If either says "not a boss fight", it falls back to actionPrimary() as before. Otherwise it does nothing unless ready(), then:
- launches a kind-1 shot,
- sets hitTimer, calls GameLogic.zap(false) for the laser, and sets effectStage to 2,
- resets reload and posts message 25.

Reusing launch and zap keeps the special shot inside the existing shot machinery instead of adding a separate attack path.

For losing, I'll add a static wounds counter. It is reset wherever hurt[] is cleared at level start. It goes up only when a hit actually lands, so shielded or out-of-range hits don't count. Each counted hit also sets PlayerStatus.hurt. isBeaten() reports wounds >= 5. Callers elsewhere still need to poll it and move to the lost-fight state and then the retry screen.

A test should open the unit-immune boss pages and shoot their energy down. It should then apply five hits and check the lost state, the retry screen, an unchanged page index, one counted attempt, and boss energy restored for the rematch.